Messages the bot posts to Discord are hard-coded in Japanese. This covers join and leave embeds and the /mcv list reply. Servers with English-speaking players need these messages in English, and the language should be switchable from the server console.

Today DiscordListener answers /mcv list with Japanese strings built inline. When no one is online it posts a fixed message and returns. Otherwise it joins the player names from method_5477().getString() with ", " and prefixes them with a count header. DiscordBot builds its join and leave embed text the same inline way. With the wording scattered across classes, a language switch would need a branch at every call site. Instead I move all user-facing text into one Lang class that knows the selected language. It gets joined(player), left(player, stay), and online(players), which takes the player list directly.

With that in place the listener just sends Lang.online(players). The empty-list case and the formatting move into Lang, so the Collectors import goes away. The language is selected with a "discord lang EN" console command, and that command still has to be wired up.

Tests switch to EN and then check:
- "No players online" when the server is empty
- "Online players (1):\n• Alex" after Alex joins
- the English join and leave embeds, including the stay time